The asset helper class has misspelled public method names: copyFilesFassets and readAssertText. These read as typos, make the API harder to find and trust, and the header comment repeats the wrong name. Rename them to copyFilesFromAssets and readAssetText, since callers must use these names. Also give the local in the text reader a conventional lowercase name. Behaviour should stay exactly the same.

Today AssetsUtil exposes copyFilesFassets, which opens an asset through the ctx it is given and copies it under newPath, and readAssertText, which reads an asset through the stored context and decodes it as GB2312. readAssertText returns an empty string if an IOException occurs. Both names look like slips ("Fassets" for "FromAssets", "Assert" for "Asset"). Inside readAssertText the local is called Result, capitalised like a type. I'll rename the two methods to copyFilesFromAssets and readAssetText and fix the header comment that mentions the old copy method name. I'll rename Result to result as well. The bodies stay as they are: same stream handling, same GB2312 decoding, same empty-string fallback.

A clean rename is better than keeping the old names as deprecated wrappers, because nothing else in the project changes with this. I still need to check that no callers use the old names. Since these are public methods on an SDK utility, outside code may use them. Whether a compatibility alias is needed is something to look into before release. The main thing to test is that calls under the new names behave the same as before. copyFilesFromAssets should write the file at newPath joined with oldPath. readAssetText should return the GB2312-decoded content, and the empty string for a missing asset.